WechatSdkManager falls back to the app_name string when the caller's config has no app name, but it reaches that string through the com.client.core.AppResources class, not the module's standard generated R class. The fallback should resolve through R, matching how the other modules are being updated.

Right now, when config.getAppName() is empty, WechatSdkManager calls application.getString(AppResources.string.app_name). It reads that from the imported com.client.core.AppResources. The other modules are moving their lookups from AppResources to R at the same time. ApkDownloadService, BannerAdView and FeedAdView do this for strings, layouts, ids and styleables. So this file probably has to follow, or it ends up inconsistent with the rest, and possibly fails to build if AppResources stops being generated.

The fix is small. I swap the import to com.client.core.R and use R.string.app_name in the fallback. I'm not adding a lookup by name through ResourceUtil, because a direct R reference is checked at compile time. Nothing else changes: the fallback still applies only when the app name is empty, and the channel and manifest handling below stay as they are. A test should check that an empty app name becomes the app_name string and that a non-empty one is kept.